Several unrelated classes share the name DomainMarkersClearer: a file-writing and XML-factory helper in twslaunch.jutils, a panel theme, a days number formatter, and an interest-rate callback. None of them clears domain markers, so the name misleads anyone reading InstallerSupport's vm-options editing code or searching the codebase. Each class should carry a name that says what it does, with no change in behaviour, so that call sites like the vm-options writer read correctly.

InstallerSupport edits the vm-options file in four places. After building the new content in a StringBuilder, it calls DomainMarkersClearer.writeFile(vmOptionsFile, text, UTF-8). Sometimes it only does this when needUpdate is set, and in one place it returns early when nothing was found. That helper's own doc says it writes the text to a file beside the target and then moves it over the target. The same class also holds clear(DocumentBuilderFactory), which the XML Util calls when it creates its factory. So the class is a small IO and XML utility, and the name hides that. The same name is reused for three other classes with no link to it, which makes searching and reading in review worse. I am renaming the jutils class to SafeIoUtils and giving the others the names HybridSelectionTheme, DaysFormatter and InterestRateReceiver. I am not splitting writeFile and clear into separate classes, because this is meant to be a pure rename.

In this file, only the import and the four writeFile call sites change. Arguments, charset and the needUpdate and found conditions stay exactly as they are. Every other importer of the jutils class needs the same edit, and so do comments and Javadoc links that name the old class. Those include the note in SpreadPricescanRequest and the HybridSelectionField Javadoc. A search for any leftover DomainMarkersClearer reference should come back empty. Tests only need to confirm that behaviour is unchanged: the vm-options editing paths still rewrite the file with the same UTF-8 content, and they leave it untouched when needUpdate is false.